Device and request models across the app declare their JSON keys through several different field-name annotations: a `serialization` one, a `json` one, and one with an unclear name. Keys should be declared in one consistent way, using the Gson annotation the serializer honours. That keeps wire names stable and makes the models uniform to read and maintain.

Today `RegisteredDevice` marks each public field with `JsonFieldName` imported from `serialization`. Elsewhere the same job is done by `json.JsonFieldName` or by an oddly named `c_2` annotation. Whether the Gson-based serializer honours these annotations still needs a look. If it does not, a field such as `deviceId` would go out under its Java name instead of `uniqueDeviceId`, and the class comment says plainly that the key is `uniqueDeviceId`. I want every model on `com.google.gson.annotations.SerializedName` with exactly the same key strings. The goal is that the JSON wire format does not move.

The swap is one for one: same keys, same fields, same visibility. Nothing else in the class needs to change. The Kotlin data classes that use the `@field:` target keep it, so the annotation still lands on the backing field where Gson reads it. The many sibling models in other modules get the same treatment. After that I should check whether the old annotation types are still referenced anywhere before dropping them. A round-trip test on `RegisteredDevice` should pin down that `deviceId` serializes as `uniqueDeviceId` and that `isVerified` keeps its key.